Games downloaded from the "started" game table list are saved without a ".apk" extension. The other lists do add one. These files should be saved as .apk like the rest, so they are recognised as installable packages and named consistently across the download folder.

In the adapter's download click handler, `addNewDownload` gets a save path of `MyApplication.apkdownload_path + toFileName(mg.game_name)` and nothing after it. A comment just above that call notes that, unlike the sibling adapters, no ".apk" suffix is added here. So this list is the odd one out. Its files end up in the apk folder with no extension. Installing them, and matching them against downloads started from other screens for the same game, probably fails or behaves differently. The fix is to add ".apk" to the path passed as `fileSavePath` and drop the comment that explains the gap. Changing the other adapters to match this one would go the wrong way, because ".apk" is the convention everywhere else.

Every other argument stays the same: gameid, url, name, image, baoming, and the two true flags. Download records already stored in the "download" table from earlier runs keep their old extensionless paths. I still need to check whether the install step copes with those. A test should check that a download started from this list is saved at the apk folder plus the converted name plus ".apk".